When a menu builder gives a proxied command its labels and other resource values, the real command the proxy creates later ignores them. Its menu items come out with the command's own or missing text rather than the builder's. The command the proxy creates should carry the values the builder supplied.

Today WmiCommandProxy creates its real command lazily with Class.forName(...).newInstance(). Calls such as createMenuItem are passed on to that instance. A menu builder sets its resource table on the proxy through setResources, but that table stays in the proxy's own resourceValue array. The new instance never sees it, so its items are built from whatever that command loads itself. The fix is for WmiCommand to expose the table as a protected final accessor. The proxy can then call setResources on the instance right after creating it. The proxy should not reach into resourceValue directly.

The accessor should only return a table when every entry is set. If any resourceLoadNeeded flag is still true, or the array is null, it returns null. In that case the instance keeps its normal loading and gets no half-filled table. I return a clone so the instance and the proxy do not share one array. A test should pin down a few cases. A proxy whose resources were fully preset should produce a menu item with the builder's text. A proxy with only some resources set should leave the instance's own values alone. Any proxy method that might run before the instance exists probably still needs a look.